In the dating-authority "other" list, and in similar paged lists, loading a later page that comes back empty hides the list and shows the empty message, even though earlier pages already show entries. The empty state should appear only when the first page is empty.

Right now the response handler reads `datAuthorityList` and, whenever it is null or has no entries, shows `emptyText` and hides `recyclerView`, without looking at `pageNo`. When a user scrolls to load more and the server returns an empty array for page two or later, the items already loaded vanish behind the empty message. That is wrong: an empty later page only means there is nothing more to load.

I will make the empty branch also require `pageNo == 1`. The old plain else can't stay as it is, because an empty later page would then fall into it and call `authorityList.get(0)` on an empty list. So the data branch needs its own check for a non-null, non-empty array. An empty later page then changes nothing: the adapter is not refreshed and visibility stays as it was. Whether the adapter's load-more footer also needs to stop still needs a look. The follower list and the "mine" authority fragment already branch on data first, so there a plain `else if (pageNo == 1)` is enough. A test should check that an empty first page shows the empty text, and that an empty second page keeps the list visible without crashing.